The factory that builds LoadTabsForHomeGatewayImpl from its three interactor providers still depends on the project's own provider and factory abstractions from the `unnamed` package. The rest of the generated factories in the personalise-home and AB areas are moving to the standard `javax.inject.Provider` and Dagger's `Factory` contract. This factory needs to follow, so that the DI graph can wire it like the others and one provider type is used across the codebase. Its argument order, its behaviour and its public constructor and `create` signatures should otherwise stay as they are.

LoadTabsForHomeGatewayImpl_Factory implements `ObjectProvider`. It holds three `DependencyProvider` fields, for the file reader, the fetcher and the transformer. The constructor and the static `create` take them in that order, and, going by the class Javadoc, a new gateway is built on every `get()`. Both types come from the `unnamed` package. The sibling factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`: LoadHomeTabsFromNetworkGatewayImpl_Factory, LoadTabsForManageHomeGatewayImpl_Factory, TransformPreviousVersionData_Factory and ABCacheInteractor_Factory. If this one stays on the old types, code that builds it from Dagger providers probably won't type-check. It would also keep the old abstraction alive for a single class.

The narrowest consistent fix is to swap the imports, the implemented interface, the field types and the parameter types in the constructor and `create`, and touch nothing else. I could take the chance to add generics such as `Provider<ReadTabsListFromFileInteractor>`, which would turn the swapped-argument hazard in the Javadoc into a compile error. But the sibling tab factories keep raw providers, and ABCacheInteractor_Factory just carries over its existing type argument. So I stay raw to match them and keep this change mechanical. That means the existing comment about a swapped pair still compiling remains true, and I leave it. The order in the constructor stays file reader, fetcher, transformer. It is the reverse of the manage-home factory, which takes the fetcher first, and no caller should be reordered.

Callers that pass the old `DependencyProvider` instances need a look. They will have to pass `javax.inject.Provider` instead, and other files not covered here are probably adjusting. A test should build the factory through `create` with three `Provider` stubs in the documented order. It should check that `get()` returns a LoadTabsForHomeGatewayImpl, that two calls give distinct instances, and that the factory is usable where a Dagger `Factory` is expected.